Helper calls such as logging, coroutine launching, toasts, click binding and time formatting are spread across several overlapping utility classes, each with its own names. The codebase should use one consolidated helper class everywhere, so contributors know where these helpers live and duplicates stop drifting apart.

In SplashAnimator the splash exit listener calls Utils.logInfo when the screen wasn't animated. It also starts a DelayedRefresh job through Utils.launch(scope, null, 0, refreshJob, 3). Other classes do the same work through different classes: KtUtils, ToastHelper, app.util.Utils, and several wrappers for throwOnFailure. The consolidation target is util.Preconditions. So in this file I only switch the import and the two call sites to Preconditions.logInfo and Preconditions.launch. The argument lists stay the same, so behaviour should not change.

Across the project, logInfo, launch, showToast, setOnClick and formatDuration move onto Preconditions. Thin wrappers over Kotlin stdlib functions are dropped in favour of the real ones, such as ResultKt.throwOnFailure, DelayKt.delay and Intrinsics.checkNotNull, rather than being re-wrapped. Some names change along the way: setClick becomes setOnClick and formatTime becomes formatDuration. I still need to check that nothing left in the project references the old helper classes. For testing, it is probably enough that the project compiles and the splash path still logs and schedules the refresh job.